The cobranzas dialogs share one nav-graph-scoped view model, but its type name, CobranzasCargaTicketsViewModel, suggests it belongs only to ticket loading. The ticket dialog and its sibling dialogs should point at a view model whose name shows it is shared across the collections flow. That way the code says what it does.

Right now CobranzasCargaTicketsDialogFragment gets its view model through navGraphViewModels(R.id.nav_graph) with the default factory. The type is CobranzasCargaTicketsViewModel. The partial-payment dialog and the bank spinner dialog use the same declaration, so all of them end up on one instance scoped to the nav graph. The name is the problem: it hides that this is shared state for the whole cobranzas flow. I plan to point each fragment at CobranzasSharedViewModel. I will keep the nav_graph scope and the default factory, because the sharing depends on that scope and nothing about it should change.

The rename has to be done everywhere at once, in the import and in the property type of every consumer. If I miss one, it won't compile. Or, if the old class survives, that fragment would silently get a separate instance and stop sharing state. I still need to check the other fragments in the flow and the class definition itself. A useful test opens two of these dialogs in the same graph and confirms they see the same view model instance and data.